The grid item holder's selection overlay goes by several names across click listeners: selectedBackground, selectionOverlay, imgDaD. The check icon does too: selectIcon, selectionCheck, imgDaD1. We want one shared holder for the grid layouts, with the same names for the overlay and the check icon everywhere, so the listeners compile against it and stay consistent.

In this listener, a tap in selection mode flips the item's selection. It reads whether selectedIcon is GONE (8). If so, it shows the icon and the background view, marks mediaFile.selected and adds the item to mediaListAdapter.selectedItems. Otherwise it reverses all four. The background view is referenced as selectedBackground. Some other listeners do the same toggle on holders whose fields are named differently. With a single holder class for image_layout and saved_layout, the overlay field is called selectedOverlay. So this listener needs the rename, and the toggle logic stays as it is.

I am keeping the icon's visibility as this listener's decision source, not switching it to the overlay as some other listeners do. The two views are always toggled together, so either one works, and a pure rename keeps the risk low. Every other listener and adapter that uses the old names has to move too, probably including the bind code in the adapters, which still needs a look. A test should check that one tap shows both the overlay and the icon and adds the item, and that a second tap hides both and removes it.